The ad tests for the game copy its setup code rather than calling it. The interstitial test has its own static initAmds, a line-for-line copy of the default ad keys and app id that the game activity sets. The banner test builds its AdViewContainer by hand to mirror the activity's banner setup. If the game's real setup changes, these tests keep passing against the stale copy and prove nothing about what ships. The tests should drive the game's actual ad initialization and banner creation, so a change to that code is what they exercise.

Today AdmsInterstitialAdTest holds a static initAmds(Context, String) whose Javadoc says it sets "the keys AdmsActivity.initAmds sets". It calls AdmsManager.getInstance(context).setDefaultAdKey for slots "1" and "2" across tad, inmobi, admixer, admob and cauly, adds amazon for slot "1", then calls setApp_id with the placeholder id and local_cd. AdViewContainerTest borrows this helper for three tests. Its addBannerView builds a LinearLayout, creates an AdViewContainer with MATCH_PARENT by WRAP_CONTENT layout params and adds it, again copying what AdmsActivity does. Both copies can drift from the activity without any test failing.

The fix is to call the game's own code. AdmsActivity.initAmds takes (activity, "ko") where the test helper took them, so I delete the copy and call it directly. That only works if it is static and visible from the test package, which I still need to confirm on AdmsActivity, and I need to check it takes a Context or Activity. For the banner I want a static AdmsActivity.addBannerView(activity, layAD) that builds the container, adds it to the given layout and returns it, so the test keeps its reference. That probably means moving the activity's inline banner code into that method. Driving the whole activity through Robolectric is the other choice, but it would pull in game startup the ad tests don't need.

After the move, the android.content.Context import in the interstitial test has no use and goes, and both tests import com.valnelin.sorumtower.game.AdmsActivity. The existing assertions pin down the result. With "ko", the interstitial test must still hear only "received tad", and the banner test must still show "tad". The refresh test and the policy-rebuild test must behave as before, which shows the activity's keys match what the copy set.